Two parameter names in the template helper mislead readers. The scene-member filter lambda names a single member `jsonObjects`, which reads like a collection. The command reply callback names its argument `errorCode`, even though it is never read as an error code. Both should be renamed to say what they really hold, with no change in behaviour.

In the scene-building code, `existingDevices` comes from streaming `sceneModel.getDeviceList()` and filtering each JsonObject. The filter keeps a member if some non-template `DeviceModel` in the current project has a matching `deviceSN`. The lambda parameter is one scene member, but it is called `jsonObjects`, so a reader could think a list is being searched. I'll rename it `member` and update its one use in the `deviceSN` lookup. In `onReceive` on the `ResultListener` passed to `client.commonRequest`, the parameter `errorCode` is never read. The comment already says any reply that arrives counts as done. Calling it `errorCode` suggests a check is missing, so I'll name it `result` and reword the comment to match.

This is a local rename only. A lambda parameter and an overriding method's parameter name don't affect any callers or the `ResultListener` interface, so nothing else needs to change. The filter logic, the template skip, `doAfterComplete` and the `cmdQueue` handling all stay the same. The existing behaviour is the thing to confirm: compilation plus any current scene-sync tests should pass unchanged.